In PayFragment, the small helpers that build payment-option price labels (getOne, getTwo, getTwoTT) each store the built string in a throwaway local variable and then return it. This adds noise. Simplify them to return the string directly, keeping every label exactly as it is today.

Each of the three helpers concatenates a label from a PayOptionEntity. getTwo uses the FeePrice run through getMoney inside the "原价" parentheses. getTwoTT uses Month plus the formatted FeePrice. getOne uses Month plus the formatted Discount. Each assigns the result to a local named value and returns it on the next line. The variable carries no meaning, and static analysis tools commonly flag this pattern, so I'll return the expression directly. The clean-up is purely about readability and warnings.

This is a behaviour-preserving refactor. The concatenation order, the literal fragments ("个月", "元", "(原价￥") and the getMoney calls all stay identical. I'm deliberately not touching getMoney or changeWordBoldColor, and I'm not merging the helpers, to keep the scope tight. No other code needs to change. If tests exist, they should pin down that each helper yields the same string for a given Month, FeePrice and Discount as before.